The label quiz screen works, but its code is hard to read and mislead its readers. Several names don't match what they hold. The timer's digit variables suggest milliseconds when they are really the tens and units of seconds. Two local flags carry the field-style "m" prefix. A parameter named after an image view actually holds an answer item. The code also has casts it doesn't need and passes a bare 0 as the preferences mode. I want it tidied to match the cleanup going through the other quiz screens, with no change in behaviour, saved data or timing.

The activity repeats a few patterns. It looks up views with findViewById and casts them to Button or ImageView only to call setOnClickListener or setOnTouchListener. Both methods are defined on View, so the casts add nothing. It pulls label entries out of ResourceManager.getInstance().getListlabel() and casts each to LabelItem. That cast is redundant if getListlabel() returns a generic list of LabelItem, which the code reads as likely. I still need to confirm the return type before I drop it, because otherwise the compile breaks. Every access to the "CyneTo" preferences passes 0 as the mode.

Replacing the 0 with MODE_PRIVATE is purely cosmetic. The activity inherits the constant from Context, and its value is 0, so the file opened and the keys read and written do not change. That matters here. The "Label" + mName key is the one the label list reads for its check icon, and "AchievementLabel Master" gates the achievement. Both have to keep landing in the same store.

The names are the bigger readability problem. In countTime the display is built from minutes, seconds and milis. After minutes are peeled off, number is below 60. If it is 10 or more, the tens digit goes into the second string and number becomes its remainder mod 10. The units digit goes into the third string. Nothing is a millisecond, so I'll call them secondsTens and secondsUnits. The initialisation that sets minutes and the tens string to "0" stays as it is, so a value under 10 still shows a leading zero. The text is minutes, a colon, then the two digits.

In the finish branch, mAchievementPass and mAchievement are locals. The m prefix makes them look like fields, so I'll rename them to achievementPass and hasAchievement. The control flow stays the same. If the achievement is already set, the flag becomes false. If not, the loop clears it as soon as any label's key is missing. Only a true flag writes the achievement. setPositionAnswer takes a QuizLabelAnswerItem but calls it imageView, so answer reads better. The method still computes w and h from mWidth and mHeight scaled by mRatioScaleQuestion, builds layout params, and calls setXY.

I considered going further, for example pulling the repeated getSharedPreferences("CyneTo", ...) calls into a helper or a shared constant. I could also fold the duplicated sound-on check and asset playback into one method, since the code clearly invites it. I'm holding back. The other quiz activities are getting the same narrow treatment: mode constant, dropped casts, clearer locals, and in one case color literals swapped for Color constants. A helper would be a structural change that belongs in its own step across all screens. The next-question lookup with its wraparound to index 0 also stays as is, apart from the casts.

There is nothing new to test in terms of behaviour. A check should confirm that the timer text still reads the same for values below 10, from 10 to 59, and across a minute boundary. Completing a label should still set its "Label" key. Passing the last unpassed label should still grant the achievement once. The beep window for mTimeplay of 4 and 3 should still fire as before. The build must compile without the casts, which also verifies the list's element type.